The home page's coroutine callbacks, such as the timing summary refresh, depend on a project utility class to rethrow a failed resume value, and on an older null-check helper. They should rely only on the standard Kotlin runtime, so they no longer need that utility class.

Today, `TimingSummaryRefresh.invokeSuspend` calls `AppUtils.throwOnFailure(value)` before `owner.page.showProgress()`. The completion factory calls `Intrinsics.throwParameterIsNullException("completion")` when the completion is null, followed by `throw null`. The need is the dependency on `lib.util.AppUtils` for something the Kotlin standard library already provides, probably because that helper is being retired or should not leak into coroutine bodies. I could keep `AppUtils` and have it delegate to the standard library, but the coupling would remain, so I call the standard `throwOnFailure` directly and switch the null check to `throwJavaNpe`.

The ordering has to stay as it is: a failed value must be rethrown before any UI call, and a successful value must pass through. The exception type thrown for a null completion may differ between the two helpers, so any caller that catches a specific type still needs a look. The same pattern runs through the sibling callbacks (failed, success, active years, payments, fisch, work timing), and `FischDataRefresh` also needs its `AuthCheckCallback` import pointed at the nested `HomePage.AuthCheckCallback`. A test should pin down three things: a failed value rethrows without calling `showProgress`, `Unit` shows progress, and a null completion throws.